Dragons whose first (or only) attack is a particle stream cannot use it from the held attack key unless they also have a second attack entry. Single-stream dragons get no breath attack while ridden. Holding the attack key should fire the stream whenever attack 0 is a particle stream, however many attacks the dragon has.

In the held-key handling for a ridden AbstractDragonEntity, the stream branch currently requires two things. It checks that getAttackInformation(0) is an AttackInformationParticleStream, and it also checks that getAttackInformation().length is greater than 1. The old comment says the branch requires more than one attack entry, unlike the single-press path below. So a dragon with exactly one attack, which is a stream, falls through both paths and never attacks. The length condition looks like a leftover that has nothing to do with whether slot 0 can stream.

I'll drop the length check and key only on the type of attack 0. I'll also update the comment so it no longer claims a multi-entry requirement. Reading index 0 on an empty attack array could still be a problem. That risk exists today too, since the instanceof check already runs first, but I should probably look at whether getAttackInformation(0) guards bounds. A test should ride a dragon whose only attack is a particle stream, hold the key, and confirm the stream fires. It should also confirm that multi-attack stream dragons behave as before.